The event handler that loads dependent area options carries casts that do nothing: a double cast through Object on the event source, a String cast on a method that already returns String, and a Group cast on elements of a typed list. They clutter the code and raise compiler warnings. Remove them across the business classes without changing behaviour.

In executeClass the code casts getEvtSource() to Object and then to Field before calling getFireIndex. It casts attDep.getValueAsString(j) to String and casts each arrAreas.get(i) to Group. The other classes in this set also cast getValueAsString() results to String and typed-list elements to their element type. arrAreas is declared as ArrayList<Group>, so get(i) already returns Group. The middle Object step does nothing unless the declared type of getEvtSource() cannot be cast straight to Field. I still need to confirm that it can, or the single cast will not compile.

I am only removing casts, so the logic stays as it is. The fire index still picks the row, the null and empty check on valor stays, and the null guard on arrAreas still leaves only the blank option. I am not touching the raw ArrayList cast on getAreas, because that is a separate generics question. The sibling classes get the same kind of cleanup. A check only needs to confirm that the code compiles and that the area options for the firing row come out the same as before.